The calendar movie screen no longer lines up with the current shared APIs for filter preferences, the auth view model and shared-preferences lookup, so it fails to build alongside the sibling calendar and collection screens. It should compile and behave as before: combine filter type and start date, reload from page 1 on every change, and load calendar movies for the selected media type, filter and date.

Right now collectFilters combines filterPrefs.movieFilterTypeFlow with movieStartDateFlow, loadMedia fetches through getAuthViewModel().getCalendarMedia(...), and setupRecyclerView passes the nullable context to PreferenceManager.getDefaultSharedPreferences. The shared layers these calls target have been reworked together, so these names no longer match. The other fragments already call authViewModel as a property, for example ShowFilterFragment's calendar show calls. I want to follow the same conventions and not add adapters or a compatibility shim.

So I switch the combine to filterPrefs.intPreference and stringPreference, keeping the pair order of filter then date so the destructuring into filterVal and dateVal and the empty-date-falls-back-to-today rule stay correct. The load goes through authViewModel.getCalendarMovies with the same three arguments. requireContext() makes the non-null context explicit, matching the collection and show fragments. It is called from setup, where the fragment should be attached, though that is worth a check. I still need to confirm the renamed flows emit the same types and defaults as before. A test should confirm that each filter or date emission clears the list and requests page 1 with the right values.